In the PTZ touch listener, the fields that hold the current finger position during a drag are named upX and upY. They are filled on ACTION_MOVE, not when the finger lifts, so the names mislead anyone reading or changing the drag-to-pan logic. Rename them so the code says what they hold, and keep the pan and tilt behaviour exactly as it is now.

Right now, in MODE_DRAG on ACTION_MOVE, the listener stores event.getX() and event.getY() in upX and upY. It compares them with downX and downY to decide whether to ignore the move. A move is ignored when haveSend is set, or when all of these hold: the press started below the top 100 px, the finger is above getBottom() minus 50, and both deltas are under 50 px. If the move is not ignored, a 120 px travel sends PTZ_RIGHT, PTZ_LEFT, PTZ_DOWN or PTZ_UP through callback.onAction(7, ...), testing horizontal first. The "up" prefix suggests the release point, and that invites someone to read these values in ACTION_UP or to think the command fires on lift, which it doesn't.

I'm choosing a plain rename to moveX and moveY over restructuring. The inline comment about && binding tighter than || and the order of the direction checks both stay as they are. This task is about clarity only, so I won't rewrite the condition with parentheses and risk changing the logic. Every use sits in this listener: the field declarations and the ACTION_MOVE block. The fields are private, so nothing outside should break, though I'll still check the rest of the class for a stray reference, for example in ACTION_UP.

Since behaviour must not change, a test should pin the thresholds. Moves under 50 px are ignored. A rightward or diagonal drag of more than 120 px sends PTZ_RIGHT once. Later moves are suppressed after haveSend.